The chart classes build their child objects by passing bare numeric IDs to createObject, so it is unclear which object each call makes. Typos are easy to miss. The calls should name the object type they create, so the chart model is easier to read and safer to maintain.

Right now ChartSeriesInfo's constructor calls createObject(6450) to build its chartSeriesValueList. The other chart classes do the same thing: ChartSeriesValue uses 6530, ChartXAxisInfo uses 6700, 6750 and 6600, and ChartSeriesValueItem and ChartXAxisGrouping both use 3410 for their Summary. The casts hint at what each number means, but nothing checks that a number matches its cast. A wrong ID would only show up as a ClassCastException or as the wrong object at runtime.

The ObjectID enums class already has named constants such as OID_ChartSeriesValueList. I will import it and pass those constants instead of the literals, in every chart class together, so the package ends up consistent. Before I do, I need to confirm that each constant holds exactly the value it replaces. The mapping between IDs and object types must not change, or saved reports could load incorrectly. A test should construct ChartSeriesInfo and the sibling classes and assert that each child list or Summary comes back as the expected type.